Several shared names no longer describe what they hold. The class behind GameScreen's two-element power slot array is called Snapshot, although it only stores a left/top position, a slot number and an active flag that are read from the save stream. The Screen flag set when the world map opens is called loadingScene. The challenge-mode state is named as if it were a puzzle feature: puzzleMode, puzzleIndex and puzzleCoords, where the coordinates are really scene/entry pairs for each challenge. Rename these across the game and its tests so the code reads correctly, with no change in behaviour.

Right now GameScreen keeps powerSlots as an array of Snapshot. It fills the array from the data stream on load and creates two default entries the first time it reaches state 5. The class holds left, top, slot and active, and has read and write methods. Nothing about it is a snapshot. These are the two power slots, so I'm renaming the class to PowerSlot, moving it to the matching file, and updating the field type, the array allocation and all three construction sites in GameScreen.

The Screen flags are the bigger trap. loadingScene is set to true right after switchScreen(11) when sceneId is 0, and WorldMapScene clears it when it leaves. So it actually means "the world map is active", not "a scene is loading". ScriptSystem checks it to skip drawing the speech bubble, refreshing enemy states and updating sprites. Someone reading loadingScene there would expect a short transient state, when it really covers the whole world-map stay. I'll call it worldMapActive. The puzzle* fields are set by ChallengeScene: puzzleCoords is assigned the challenges table, and in GameScreen row 0 of it goes to sceneId and row 1 to entryIndex. They become challengeMode, challengeIndex and challengeEntrances. This matches the existing 挑战模式 comment in Screen and the ChallengeScene class name.

I'm considering leaving the old names in place as aliases, or just adding comments. Aliases on mutable static fields would split the state in two, so that's not an option. Comments help less than names, because the names show up at every use site. A straight rename of fields that are all static and in the same package is the cleanest choice. Every reference has to move together: GameScreen (challenge entry in case 1, the menu guards in cases around 477 and 55, paintHints, and the sceneId 0 exit), ScriptSystem, WorldMapScene, ChallengeScene, MiniGameOne, SlotMachineScene and MiniGameTest. The compiler will catch any reference I miss. Still, I should search for anything that looks these names up through reflection or strings, since that would fail silently. The debug print "puzzle load" is only log text and can stay.

There is no behaviour to change, so the tests only need to compile against the new names and keep asserting what they already do. In MiniGameTest that means the mission flag for Screen.missionIds[challengeIndex] is set after a win, challengeIndex is 2 after moving the cursor, and challengeMode is false once the player backs out to the title. Save files aren't affected, because PowerSlot's read order and fields don't change, only the class name does.